In the new-animal dialog, the warning for empty required fields and the error message after a failed save each create a throwaway JOptionPane instance before showing the dialog. Those useless allocations should go, so the code is cleaner and nothing the user sees changes.

Right now, in the actionPerformed handler of newAnimal, two spots do `new JOptionPane();` immediately before calling `JOptionPane.showMessageDialog(...)`. One is the branch that runs when the name, identifier, owner name or birth date is empty. The other is the catch block that prints the stack trace and sets UUIDvalue and UUIDConsult to null. showMessageDialog is static, so the new instance is never stored or used. It is just an extra object that the garbage collector has to clean up, and it makes readers think the instance matters.

I'll delete only those two constructor lines and leave the static calls alone, with the same null parent, message text, title and message type. I won't switch the parent component to the dialog, because that would change where the popup appears, and this cleanup shouldn't change behavior. A quick check should confirm that submitting with a required field empty still shows the "Attention" warning, and that a failed save still shows the "Erreur" dialog.